On the investment history record screen, a failed network request leaves the pull-to-refresh spinner spinning forever. Also, if an empty result first shows the "no data" note, a later successful load with records keeps the note on screen on top of the list. Both should clear properly.

Right now netFaild calls super.netFaild() and then shows the retry panel only when adapter.getFreedLists() is empty. It never touches mSwipeRefreshWidget, so after a failed pull-to-refresh the spinner keeps going. The success path has a related gap. When listInfo.getFreedList() is non-empty it just calls addItems. note_data is only shown in the empty branch and is never hidden again, so a later load that returns rows leaves the "no data" note visible alongside them.

The fix is to stop refreshing in netFaild, whether or not items exist, and to hide note_data before adding items. I will leave the existing "only show the panel when empty" logic as it is. The sibling activities have similar gaps: MonthStatistics, InvestRecord, CreditorMatch, InvestmentMnoey, ExceptionMoney, MyRegularList and SupportBankCard. I will give them matching fixes, hiding ll_note_wifi on success where needed.

A test should cover two cases. First, an empty load followed by a non-empty load ends with note_data gone. Second, a network failure stops the refresh indicator whether the list is empty or already populated.